AlbumPage still calls older APIs that the rest of the codebase is moving away from. It takes the "add to menu" dialog's menu list from MenuListFactory, queues the add-songs operation through OfflineOperationManager.submit, and gets its page name through MusicApplication.getContext(). It should use the current registry, operation and application-instance APIs so it builds and behaves like the other pages that have already moved over.

AlbumPage does three things through older entry points. When the user picks a menu, it builds an AddMenuSongsOperation and passes it to OfflineOperationManager's submit. When it builds the add-to-menu dialog, it fills MenuListAdapter with MenuListFactory.getInstance().getMyMenus().getList(). For getPageName it resolves the string resource through MusicApplication.getContext(). Other classes are being moved onto DataManagerRegistry as the home for list data. WebBrowser now reads its page name through MusicApplication.getInstance(). SongMenuList2 already asks DataManagerRegistry's getFavorites() to refresh menu counts. So this page should stop depending on MenuListFactory and follow the same pattern.

The smallest fix is to swap each call site and leave the flow of the dialog and the operation alone. I will read the user's menus from DataManagerRegistry.getInstance().getFavorites().getList(), queue the operation with addOperation, and use getInstance() for the string lookup. I need to confirm that getFavorites() returns the user's own song menus as a List of SongMenu, the same set getMyMenus() gave, and not collected albums. If it does not, the dialog would show the wrong entries. I also need to check that addOperation queues and runs the operation the same way submit did. A test should open the add-to-menu dialog on an album page and check that the user's own menus are listed. It should also confirm that choosing one adds the album's songs, and that getPageName still returns the album behavior string.